The identity-verification screen's photo code is hard to read and easy to break. The field that records which photo slot was tapped is just called `i`. The `saveBitmap` parameters and locals have names like `flie`, `S`, `bitmapa`, `a` and `filev`. In the compression callback, a parameter shadows a class field of the same name. Rename these so their meaning is obvious, including to someone chasing the known slot-mixup when two uploads overlap. Behaviour must stay exactly the same, including the saved-state key, so existing flows and restored sessions keep working.

The field `i` in ReRenzhen records which photo slot the user chose. Tapping `choose_pic1_iv` sets it to 1 and tapping `choose_pic2_iv` sets it to 2. Several places read it later: both `onActivityResult` branches use it to pick the preview view, the upload threads use it to decide whether the returned "data" goes into `qualification` or `contract`, and `saveBitmap` uses it to choose between "zhenren1" and "zhenren2". The name carries none of that meaning, and because it is a single letter it looks like a loop counter. I want to rename it to `imageSlot` and update every read, write, and the save/restore pair in one pass.

The other confusing spot is the `compressSuccess` callback. Its parameter is named `imgpath2`, the same as a class field. The existing comment has to explain that the upload uses the compressed copy and not the field. Renaming the parameter to `compressedPath` removes the shadowing, so the comment only needs to say the field stays untouched. Inside that callback, `new File(...)` must still take the parameter after the rename, which it does.

In `saveBitmap`, the names are plain misspellings or single letters. `flie` becomes `imageFile`, `S` becomes `mode`, `bitmapa` becomes `image`, the returned `a` becomes `resultPath`, and `filev` becomes `fileName`. The method keeps its shape. When mode is 1 it re-encodes the bitmap to the slot-specific file, still as PNG with quality 90. Any other mode uploads the passed file. Every path still returns the fixed renzhen.jpg location. I am keeping this a pure rename rather than extracting a helper for the four copies of the code that assigns `qualification` or `contract`. That duplication is worth cleaning up, but mixing structural changes into a rename makes the change harder to check as behaviour-neutral. The documented race, where a second pick changes `imageSlot` before the first upload reads it, is also a separate fix. It should get its own change, not be folded into this one.

There are a few edge cases to watch. `onSaveInstanceState` and `onRestoreInstanceState` use the Bundle key "i". I will keep that string unchanged and change only the field it maps to. That way any state saved before the change still restores into the right slot, and both sides stay consistent. Because `imageSlot` is public, anything outside the class that referenced `ReRenzhen.i` would stop compiling. That still needs a look across the project, although it is probably only used internally. I also need to confirm that none of the new names already exist in the class or its enclosing scopes. The local `file` inside `saveBitmap` does not clash with `imageFile`.

UploadInfoActivity has the same pattern and the same rename to `imageSlot`, plus `dailog` becoming `dialog`. ForgetPwdActivity and StudentRenzhengActivity get similar clarity renames. Those classes are independent, so each one only has to compile on its own. Keeping the same slot name in both upload screens makes the shared logic easier to compare later.

Since behaviour should not change, a test should pin down the existing behaviour. Setting the slot to 1 or 2 should route the upload result into `qualification` or `contract` respectively. `saveBitmap` with mode 1 should write zhenren1.jpg or zhenren2.jpg according to the slot. Every branch should return the renzhen.jpg path. A save/restore round trip through the Bundle should bring back both `path` and the slot value under the key "i". A clean build across the project should confirm no external references to the old field names remain.